The breast-feed timer screen is only partly wired up. The save button turns on when a feeding type is chosen, not when either side has actually timed something. Saving a record does not close the screen. Tapping the alarm row does nothing, so the alarm length cannot be changed from there. The sides' progress rings and the alarm length text are not kept in step with the timer state. Ad results from the content load never reach the video pager. All of this should work so a parent can time a feed, set an alarm and save without confusion.

Today the activity handles each LiveData inline. The save button follows `feedingTypeLive` and is enabled whenever that value is non-null. The alarm switch is checked from `breastFeedEnabledLive` and locked while `combinedTimerLive` says a side is running. `contentViewModel.result` is passed to `videoViewModel.updateVideoData`, and that function does nothing, so ad slots never get into the pager. Nothing observes the end of a save, so the screen stays open after `saveRecord` has written the entry and cancelled both alarms. The alarm switch has a click listener, but its surrounding row has none.

The main problem is that the save button's rule is wrong. A chosen feeding type says nothing about whether any time was recorded. I want the button to depend on the two display values instead: enabled only when left plus right is greater than zero, with a null value counted as zero. The cleanest way is a small `updateSaveEnabled()` extension that both display observers call right after they update their text. That way a tick on either side re-evaluates it. The label pairing in those observers (`rightTextUpdater` on `leftTimerDisplay`, `leftTextUpdater` on `rightTimerDisplay`) stays as it is.

The code already has a pattern for everything else: `BreastFeedTimerClickListener(this, kind)` and `TimerTextUpdater` take the activity plus a kind number. Rather than grow more inline lambdas, I am routing the observers through a `BreastFeedTimerHandler(this, kind)` observer in the same style:
- the checked state (11);
- the running lock (0);
- `feedingTypeLive` (13), `timerEnabledLive` (14) and `alarmStateLive` (12), which cover the rings' progress toward the alarm length and the length text;
- a new `savedState` (8) that closes the screen;
- an extra `elapsedStateLive` observer (1);
- `videoViewModel.videoItems` (2) and `contentViewModel.result` (4), so the pager list gets the videos with ad slots mixed in.

The existing `elapsedStateLive` lambda that clears the timers stays, and the new handler sits beside it. I still need to check that the two do not fight over the same views. The alarm row gets `BreastFeedTimerClickListener(this, 5)` so a tap opens the length choice.

Because the handler lives in another class, it needs access to things that are private now. `contentViewModel` and `noteViewModel` become `@JvmField` `Lazy` fields, and `bottomSheetFragment` becomes a `@JvmField`. `timerHelper` and `onBackRequested()` become public. The `Lazy` form changes how the activity reads the content model, so that call site becomes `contentViewModel.value.result`.

Outside this file:
- `TimerViewModel` needs a `savedState` LiveData.
- `saveRecord` has to post to `savedState` after cancelling the alarms. It uses `postValue`, since the repository call may not be on the main thread.
- `VideoViewModel` needs a `videoItems` list that the loader fills on success.
- The no-op `updateVideoData` can go.
- The binding needs `leftProgressView`/`rightProgressView` (the existing sliders), `alarmSwitchContainer`, and the hour and minute texts.

The alarm row and its texts come from `findViewById`, so the layout has to define those ids. Otherwise they come back null. I still need to check that in the layout.

Tests should pin down the following:
- The save button is disabled at zero on both sides and enabled once either display is above zero, including when one display is null.
- `saveRecord` emits `savedState` exactly once and the activity finishes on it.
- A tap on the alarm row opens the length choice, and picking a length updates the shown length.
- The alarm switch stays locked while a side runs.
- A successful video load followed by a content result produces a pager list that includes the ad slots.